When a specific-style QR code is generated and shown in its panel, the code can grow too tall. The style-switch control beneath it then gets pushed off the screen, so users can't change the style. The code should fit its panel and leave that control visible. A UI test should guard this.

The existing test selects a style in the scan-specific dialog. It checks that the dialog closes, that the chosen style lands in the "scan_qrcode_specific_id" preference, and that iv_specific_2 now holds a BitmapDrawable. It never checks how that bitmap lays out once the panel is on screen. A large rendered code can stretch the panel and push ll_change_type below the window, leaving the user no way to switch style. Only a layout check can pin that down. Asserting on the bitmap size would not catch it, because what matters is where the view ends up on screen.

So, still inside the same block, I click tab_specific and run frame() to let layout settle. Then I read ll_change_type's window location and require that its height is above zero and that its top plus its height is at most the decor view's height. The height check stops a collapsed or gone view from passing trivially. The layout itself probably needs a matching change so the image is bounded by its panel. That still needs a look.